The category tabs of the nearby-activities screen mix up their data. Switching categories keeps adding the new category's items to the old ones and continues from the old page number. A single tab click loads twice. After a reload the pager can still show the previous load's pages. If a request fails, the progress dialog never goes away and the user gets no message. Opening the map view animates the list layout, which is hidden at that moment, instead of the map. Each category should show only its own activities, load once per click, report failures, and open the map properly.

In `newFreshList(pos)` the paging state (`index`, `totalIndex`) and the accumulated `topicList` are fields shared by every category. The only thing that changes when a tab is picked is `id`. So after reading a few pages of one category, picking another one continues from whatever `index` was reached. Its activities are appended to the previous category's `topicList`, and if `index` has already passed `totalIndex` nothing loads at all. Paging state belongs to a category, so I want the method itself to notice that `id` differs from the category the state was built for. In that case it resets `index` and `totalIndex` to 0 and starts a fresh `topicList`. I'll keep that category in a new `listId` field. The ids in use are -1 and 44 to 49, so the initial 0 never matches and the first call always starts clean. Resetting inside `newFreshList` covers both entry points, tab clicks and swipes, instead of duplicating the reset in each.

Entry points are the second problem. Each tab case in `onClick` sets `id`, calls `newFreshList`, and then calls `viewPager.setCurrentItem`. When the page really changes, `PagerListener.onPageSelected` assigns the same id and calls `newFreshList` again, so one click fires two requests. Those two requests also both advance paging. I could drop the call from the listener, but swiping relies on it. Dropping the call from the click entirely would mean tapping the tab that is already current does nothing. So the click should load only when `viewPager.getCurrentItem()` already equals the target position, and leave the page-change case to the listener.

The success callback adds fragments to `fragmentList` on every load and never clears it, so the list grows by a full set each time. It needs clearing before the loop. Even then, the pager adapter uses the default `getItemId`, which is just the position. The FragmentManager tags fragments by that id, finds the old fragment under the same tag and shows it, so freshly created fragments never appear. Overriding `getItemId` to return `System.identityHashCode` of the fragment at that position gives every new fragment its own tag. Collisions are theoretically possible but very unlikely. I should check that `notifyDataSetChanged` or a fresh adapter follows each load, so the pager actually asks again.

Both `onFailure` callbacks in the nested request chain are empty. On a network error the progress dialog stays up forever. They should call `dismissP()` and show the message with `showShortToast`, which matches how failures are handled elsewhere in this class, I believe.

When switching to the map, the code makes `mapLayout` visible, hides `listLayout`, and then sets the opening animation on `listLayout`. An animation attached to a GONE view probably never runs. Its listener then never reaches `onAnimationEnd`, and markers are drawn there in at least one sibling screen. It should be set on `mapLayout`. The same slip sits in the other nearby, search and subject screens, some of which animate `scrollView`, so they all get the same one-word fix. The subject screens also need their marker click guarded when `atDetailsAdapter` is still null.

A test should switch from one category to another after loading and assert that only the second category's items are listed. It should count exactly one request per tab click, both when the page changes and when it stays. It should check that a failed request dismisses the dialog. And it should open the map and wait for markers to appear, which proves the animation actually completes.